The Wi-Fi broadcast receiver gives compiler warnings. One local value is read from the scan-results intent and never used. The network-info extra is cast redundantly even though its type is already declared. Clean these up so the build output stays quiet, with behaviour unchanged.

In handleScanWifiResult I read EXTRA_RESULTS_UPDATED into bUpdate, but nothing uses it. The method only checks WifiConnectionFragment.wifiConnecting and then calls queryWifiList, so the read has no effect on behaviour. I could branch on the flag to skip stale results, but that would change when the list refreshes, which is not the aim here. Dropping the unused value is the honest fix. In handleNetworkStateChange, networkInfo is already declared as NetworkInfo?, so the generic getParcelableExtra can infer its type from that. The explicit `as NetworkInfo?` is redundant and can go, and the declaration then fits on one line.

Neither edit changes behaviour. A null intent still gives a null networkInfo, which the `when` on networkInfo?.state already handles. A test should check two things. A scan broadcast still triggers queryWifiList only when no connection is in progress. A CONNECTED network-state intent is still parsed correctly.